When a file is opened without a chat message behind it, choosing "save to doc center" from the title bar's more menu opens the doc-center screen without the file. Saving should hand over the opened file, so that screen stays open and shows it.

Today the save_to_doc_center branch in FileOpenViewTitleBarPresenter calls DocOpsActivity.startActivity with openFileAction.fileTransferChatMessage. When the file is not opened from a chat, that field is probably null. DocOpsActivity then has nothing to work with and likely finishes straight away, so the user sees nothing happen. The other menu branches work in that case, so this one is the odd one out.

The presenter already has getFileTransferChatMessage(). It probably gives back the real message when there is one and otherwise builds one from the opened file. I'll pass its result instead of the raw field. That keeps the fix in one place, rather than teaching DocOpsActivity to accept a null message. The chat case should still behave the same, but that depends on what the helper returns, so I'll check it.

The test opens with open(null) and taps the save_to_doc_center item. It then builds DocOpsActivity from the next started intent and asserts two things: the activity is not finishing, and tv_file_name reads "report.txt". The test file also needs to import DocOpsActivity.